The work-sheet print test still checks the process detail's work-sheet information through the data-fetch actions `getProcessWorkSheet` and `getPublishedWorkSheet`. It reads their results back out of the session with a demo helper. The test should instead check what the detail's work-sheet tabs actually render: the WSO view shows the applicant `admin`, and the published view shows the `bpzone.demo_leave` table with this process's row.

Right now the test calls `getProcessWorkSheet` and `getPublishedWorkSheet` on processDetail.do. It then uses `ProcessDemo.pageData` to turn the returned key into a session `DataObject`, via beSessionUtil and `SerializeUtil`, and reads `whtml` and `phtml` from it. That checks stored data rather than the pages a user sees. The detail controller test is moving the same way: `getApproveLog` gives way to `forwardTabApproveLog`, and `pageData` is being dropped from `ProcessDemo`. So this test has to stop using that helper.

I'll call `forwardTabWorkSheetPrintContent` and `forwardTabWorkSheetPublicedContent` and assert on the response body. The tab pages put the work sheet's HTML into the page as escaped text, so the assertions have to look for `&lt;th&gt;sqr&lt;/th&gt;&lt;td&gt;admin&lt;/td&gt;` rather than raw tags. The same goes for the caption and the `<td>` holding the piid. If I matched raw markup, the checks would probably fail even though the content is there. The `getWSHtmlByTemplet` check for the leave note print (请假单, admin, 2) stays as it is. The test should pin down that both tabs render the applicant, the table caption and the process's own row.